SendRequestCallback, which handles the accept reply, is out of step with the rest of the network layer. Its JSON dependency has an unclear type, `sm`, with an unclear `a` method. Its base class and success hook also differ from the ones the other request paths now use. It should take a Moshi instance and plug into the same callback contract, so the code reads clearly and compiles against the shared API.

Today the class takes `jsonProvider` typed as `sm`, extends NetworkCallback and overrides `onResponse(code, body)`. It builds its adapter with `jsonProvider.a(AcceptResponse::class.java)`. The other request paths, AisRemoteApiImpl and sendRequestLambda2, move to a real `Moshi` and subclass ResponseCallback, overriding `onSuccess` (plus `onFailure` in sendRequestLambda2). This callback has to follow them. Otherwise whoever builds it would need to hand it a different JSON object and a different callback base than everywhere else. I will import Moshi, retype the constructor parameter, switch the base class to ResponseCallback, rename the override to `onSuccess`, and call `adapter(...)`. Keeping `sm` as an alias would only hide the mismatch.

The success logic itself stays the same. A throwing interceptor still ends in HttpException. A null adapter result is still handled explicitly. The continuation must still resume exactly once. The error-side override in this class probably needs renaming to `onFailure`, to match ResponseCallback, and callers constructing it must now pass Moshi; both still need a look. A test should check that a valid body decodes to AcceptResponse, and that a JSON null produces HttpException.